When a live site's record says it is live but the platform reports its camera offline, opening the live stream gives the user no hint of why nothing plays. The app should tell the user the device is offline ("设备离线") and not fail silently.

Today deviceStreamFlow calls startStream and emits whatever comes back. The comment on it admits that only exceptions thrown by startStream lead to LoadError, because the response status is never checked. A response saying the camera is offline is not an exception, so it goes through as if it were a good stream. The user gets no error state and no message. I want a failed status treated like a thrown error. So when the Mokan response is not successful, I throw an ApiException built from its code and message before emitting. That sends it down the existing LoadError path rather than needing a second error branch in the collector. I also rewrite the comment so it matches what the code now does.

The test in MonitorJobsTest sets up a live site, record mk1, whose serialNumber points at the camera lv2 has, which the fake platform treats as offline. It opens the mokan_living_ofhome route with that device id and waits for a "设备离线" toast. I still need to check that the LoadError handling shows the message text from the ApiException as that toast. I also need to check that successful responses stream exactly as before.